Activities and screens in the clock widget's coroutines code cannot get their dependencies from the Hilt singleton component today, because that component does not expose them. The component should provide this injection so those classes can be injected like the rest of the app.

SingletonComponentBase is an abstract class that lists the entry points and component interfaces the singleton component has to satisfy. Among them are DefaultViewModelFactories.ActivityEntryPoint, FragmentComponentManager.FragmentComponentBuilderEntryPoint, ViewComponentManager.ViewComponentBuilderEntryPoint and ActivityComponent. The comment above the class notes that the component must implement every method of these interfaces or it stops compiling. Nothing in that list lets activity or screen code under app.clockwidget.coroutines inject itself. The fix is to add app.clockwidget.coroutines.ActivityInjector and ScreenInjector to the implements clause, ahead of the existing entries. I would rather add them here than write a separate entry point, because every other entry point is already grouped on this base class.

Because of that compile rule, the generated or concrete component probably has to supply each inject method declared by the two new interfaces. I still need to check that those interfaces exist and that their methods take the right target types. I also need to check whether any method signatures clash with methods the component already has. A useful test would fetch the singleton component and inject an activity and a screen through these interfaces, then assert that their dependencies are populated.